The game fragments shuffle their image id arrays with a homegrown `ArrayShuffler` helper from an `arrays` package. We want them to use the standard Kotlin collections shuffle so the project stops depending on a custom shuffling utility for something the standard library already provides.

In `setupGame`, `ShadowFragment` takes the `Integer[]` from `AppHelper.getAlphabetWordImageIds()`, shuffles it in place with `ArrayShuffler.shuffle`, and uses `ids[0]` as the answer for both the shadow image and the actual image. `MemoryFragment` calls the same helper before building its pairs. The Kotlin standard library already has an in-place `shuffle` for object arrays. From Java it is reached as `ArraysKt.shuffle` in `kotlin.collections`. So I swap the import and the call in each fragment and leave the rest as it is. I am not converting to a `List` for `Collections.shuffle`, because the code indexes straight into the array.

The behaviour that matters is still an in-place shuffle of the same array, so `ids[0]` keeps picking a random image. Other callers of `ArrayShuffler` probably change too. I need to check whether anything still imports it before the helper goes away. A test should confirm that after `setupGame` the answer is one of the alphabet word image ids, and that the memory board still has matched pairs.